PermissionDeniedToast, the default handler that shows "权限不足" when permissions are denied, is built on unclear short-named types (n0_2, em.p_2, s2_2, l_2, l0_2). Anyone reading it has to guess what it implements and returns, and code that expects an ordinary Kotlin two-argument callback cannot obviously use it. It should read and behave as a standard Kotlin two-argument function. It must keep showing the same toast and keep rejecting null arguments.

Right now the class extends n0_2, implements em.p_2, and overrides b0(Object, Object). That method casts the first argument to PermissionDeniedScope and the second to List<String>, calls onPermissionDenied, and returns s2_2.a. onPermissionDenied checks both parameters with l0_2.p, using the labels "$this$registerForRequestMultiplePermissionsResult" and "<anonymous parameter 0>", then shows "权限不足". The scope is never used. These names are opaque, but their roles are plain: a lambda base class, a two-argument function interface, the unit value, a not-null annotation and a parameter null check. I'm moving to Lambda, Function2, Unit.INSTANCE, @NotNull and Intrinsics.checkNotNullParameter. Because the entry point must override Function2's method, b0 becomes invoke, and @Override makes the compiler catch any signature mismatch. I'm not adding a typed wrapper or changing the casts, because the goal is the same behaviour under readable, standard types.

The sibling PermissionDeniedRetry gets the same treatment. Other users of the old types probably need a look too, so nothing is left mixing both kinds. Edge cases stay as they are: a null argument still fails the check with the same label text, and a first argument that is not a PermissionDeniedScope still throws ClassCastException at the cast. A test should call the instance through Function2.invoke, check that it returns Unit.INSTANCE and shows "权限不足", and check that a null scope or list throws.